In the listen tab, the answer to the download prompt raised by a HandleDownloadNotice event goes through a shared, index-switched lambda that also serves unrelated screens. Give this prompt its own dedicated callback, so the download-prompt behaviour is readable and maintainable in one place.

Today AudioDownloadEventHandler hands DownloadDialogs.showDownloadPrompt a ScreenLambda built from the activity, the owner, the action and the index 2. The behaviour for this prompt is therefore buried in one branch of a multi-purpose class keyed by an integer. That makes it hard to see what happens when the user answers. The companion code shows what this prompt needs: a null result, DialogResult.CANCEL or an empty download list refreshes via fetchAudioState(false, true, false), as a Cancel event does. Otherwise the chosen files are launched on the fragment's lifecycleScope on the main dispatcher through DownloadEventCoroutine.

I'm replacing the index-switched lambda with a small function-typed callback holding only the owner fragment and the event. It doesn't need the activity, so the handler stops passing it, and the booktop.ScreenLambda import goes. I still need to check whether any other caller uses ScreenLambda's branch 2 before that branch is removed. A test should pin down three things: cancel, a null result and an empty list each refresh without downloading, and a non-empty choice starts the download coroutine.